Many screens, including the fire insurance property details screen, extend a shared base activity whose name, getDefaultViewModelProviderFactory, looks like a method and says nothing about its role. That misleads readers. The base should carry a descriptive class name, and every screen should follow it.

FireInsuranceInfoActivity extends getDefaultViewModelProviderFactory and implements FirePropertyContract.IconCompatParcelizer. The superclass name reads like a framework getter, not like a base screen class. So anyone reading the class hierarchy has to look it up to learn that it is the common activity parent. The same misleading parent appears in OtpActivity, ShareRequestActivity, SelectCarActivity, TicketListActivity, PlaqueActivity and several others. The fix is a rename of the base class to ScreenActivity, not a per-screen workaround such as wrapping it in a second subclass. A rename keeps behaviour identical and avoids another layer.

Here only the import and the extends clause change. The implemented contract and the @BindView fields stay as they are. Every other subclass and import of the old name must move too, or the build breaks. I still need to search for reflective or manifest references to the old name. No behavioural test is needed. A clean compile plus launching a few of these screens confirms nothing regressed.